TextFilter takes its direction-deciding algorithm typed as AlignmentFactory. That name says nothing about what the object does, which is to decide from a start index whether text reads left-to-right or right-to-left. The matcher should be typed by that role so readers and callers can see it, with filtering behaviour unchanged.

TextFilter stores an algorithm in the Object field matcher, next to a boolean matchResult. Its check method first throws IllegalArgumentException when charSequence is null, i is negative, or charSequence.length() - i is negative. It then casts matcher back to AlignmentFactory and falls back to isDefault() when that is null. The role is a text-direction heuristic, and the result convention is 0 for right-to-left, 1 for left-to-right, and anything else for undecided. A type named AlignmentFactory hides that. So I am introducing a small interface, TextDirectionAlgorithm, with check(CharSequence text, int start), and using it for the constructor parameter and the cast.

I am keeping the field as Object and the local names as they are, so the change stays a type swap and the null fallback, argument checks and result mapping are untouched. Every place that builds a TextFilter with an AlignmentFactory, and the classes that implement it, still needs a look so they can move to the new interface. A test should show that the 0, 1 and undecided results map the same way as before, and that a null matcher still goes to isDefault().